The track list screen depends on two helpers that live in an unrelated ads-library package and have unreadable names. One is a multi-select action-mode helper with one-letter fields. The other is a broadcast receiver that redraws a track's row when its cache state changes. Anyone reading TrackListFragment cannot tell what these helpers are or what their fields hold. Both helpers should belong to the app's own tracks package, with names and fields that say what they do. Behaviour should stay exactly as it is.

Right now TrackListFragment imports v90 and ob_2 from com.google.android.gms.internal.ads. In onCreateView it builds a v90 and sets f to the fragment, e to the context, b to the owner id from arguments, and c to the window's current statusBarColor. In onDestroyView it finishes whatever ActionMode sits in d. The cacheStateReceiver field is ob_2(13, this). The ob_2 class routes by kind: kind 13 handles the "ru.torsalia.moozza.new.cache-state" broadcast and casts its target to TrackListFragment. That means an ads package imports the fragment, so the dependency points the wrong way. It also means every reader has to guess what b, c, d, e and f stand for.

I'll turn the action-mode helper into TrackSelectionActionMode in app.tracks. It becomes an ActionMode.Callback with the fields named ownerId, statusBarColor, actionMode, activity and fragment. When the mode is created it stores the mode and sets the status bar to dark grey. When the mode is destroyed it clears the stored mode and restores the saved colour. I'll keep the fields as @JvmField vars and leave actionMode typed Any?, so any Java callers that assign them directly keep working. The cast to ActionMode in onDestroyView therefore stays. ob_2 moves into app.tracks as TrackCacheStateReceiver and keeps its (kind, target) constructor and its kind switch. Because it now shares a package with the fragment, it no longer needs that import. Splitting the receiver per kind would be cleaner, but it is out of scope for a rename.

Other places probably still construct ob_2 with other kinds or touch v90's fields, so I need to search the whole project for both names and update every call site. The actionModeHelper!! in onDestroyView assumes onCreateView ran, which is unchanged. A test should check that starting and then ending the action mode leaves the saved status-bar colour in place and clears actionMode. It should also check that a cache-state broadcast still refreshes the matching row.